The member movies presenter no longer fits the rest of the codebase. It takes the request-header helper from an old package, chains the call through unclearly named stream methods, and calls a view callback that the current MemberMoviesView contract has probably renamed. It should build against the shared helper and the current contract.

Right now the member movies presenter imports RequestHeaders from the common package and calls RequestHeaders.transform. It passes the result to the Observable through methods named c and n, and what those stand for is unclear. On a non-null body it calls view.onMemberMoviesLoaded. Sibling presenters such as UpdatePresenter and LoginPresenter already use network.RequestHeaders.apply, though they too still chain through c and n. So this file is one of several odd ones out. I could keep a forwarding transform in the old package, but that keeps two header helpers around. I'd rather point at the single network.RequestHeaders, call apply, and use compose and subscribe so the Rx chain reads normally.

The view method becomes showMemberMovies, so MemberMoviesView and whatever implements it need the matching rename. That still needs a look. The loading flow stays as it is: showLoading is called only when requested, and hideLoading runs on both error and success. A test should check that a successful response with a body reaches showMemberMovies and then hideLoading. It should also check that onError still hides the spinner.